The class that drives the tunnel lifecycle is named TunnelConnector2. That name is unclear and says nothing about the class's role. The coroutine helpers that hold a reference to it should refer to it under a clearer name that reflects that it manages the tunnel, so the code is easier to follow.

DisconnectLambda keeps a final owner field typed as TunnelConnector2, and its constructor takes one. In invokeSuspend it rethrows a failed prior result, then copies owner into a local and calls options.stop() on it inside a try. The only problem is the type name. Nothing about the behaviour is wrong. The class is being renamed to TunnelManager across the package, so every holder has to follow at the same time or the build breaks. That includes this lambda, HealthCheckLambda, StopTunnelLambda, the Close, Release and Stop coroutines, and the various continuations.

Here I only change the field type, the constructor parameter type and the local's declared type. I keep the field name owner and the local name connector. The logic stays the same: throwOnFailure, the scope cast, and the stop call inside runCatching-style handling. Other callers still need a look, because some of them change more than the type. Elsewhere the static attemptNode call becomes an instance call and connectAndVerify loses some arguments. A compile of the whole module is the real check. A behavioural test should confirm that disconnect still calls options.stop() and still rethrows a failed prior result first.